The API-level checks in the splash screen, and in the services beside it, compare the SDK version against bare numbers such as 26 and 33. A reader has to recall which Android release each number means, and the style is not consistent. The checks should name the Android release through the platform's named version constants. Behaviour must not change on any device.

SplashActivity gates two features on integer literals. canRequestPackageInstalls is checked behind SDK_INT>=26, once in checkInstallPermission and once in the install-permission result handler. The POST_NOTIFICATIONS request sits behind AndroidVersion.SDK_INT>=33. The comments beside them explain the numbers, but the comparisons themselves carry no meaning. The numbers appear to be O (26) and TIRAMISU (33), so swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU keeps every comparison the same. I keep the >= operator and the other operand exactly as they are, including the existing mix of Build.VERSION.SDK_INT and AndroidVersion.SDK_INT. Unifying those is a separate question. I would still check that AndroidVersion.SDK_INT really reports the platform SDK level. The named constants are compile-time ints, so the compiled checks do not change, as long as the compile SDK defines TIRAMISU.

The same cleanup belongs in GPSService, where registerReceiver with RECEIVER_NOT_EXPORTED is gated on 33 and the notification color and category on 21 (LOLLIPOP). I would also search the rest of the project for remaining literal SDK comparisons. No new test is needed because behaviour is unchanged. The existing permission and notification paths should keep passing on devices just below and at each threshold.